The post model's accessors have generic names that don't match the data they hold. The "reposted" flag is read and written through setAuthor/getAuthor. Language goes through setBrand/getBrand, the reposter's username through setPublisher/getPublisher, the post id through getScore, the caption through getUrl, and the body through getSubtitle. The styling fields are also hidden behind names like getWidth, getHeight and getCode. Every screen that builds or reads a Listing has to rely on comments or memory to know what each field means, which makes mistakes easy. The accessors should be named after what they actually hold, and the fragments and activities should behave exactly as they do now.

In this reposts fragment, each post parsed from the server goes into a Listing through its constructor, and then five setters fill the rest. setAuthor holds the "reposted" string, setBrand the language, setRef the reposts count, setPublisher the reposting user's name, and setCount the parsed text_bg_color. Reading these back is just as misleading. The share code takes the post id from getScore and the title text from getUrl. The edit path checks getAuthor().equals("true") to refuse reposts, and it fills the intent extras from getWidth, getHeight, getLength, getWeight, getCode, getTag, getNote, getBrand and getCount. The permission check compares getPublisher against the current user's name.

None of this is wrong at runtime. The trouble is that the names say nothing, and the comments near these calls exist only to explain them. For example, one comment in another file says "true" is the flag stored "through setAuthor". A reader can easily pair the wrong getter with an intent key such as text_size against text_align. Nothing in the code protects that mapping.

I'll rename the accessors on Listing to match the JSON keys and intent extras they travel with: getPostId, getCaption, getBody, getReposted, getLanguage, getRepostsCount, getRepostedByUsername, getTextBgColor, getTextColor, getBgColor, getTextSize, getTextAlign, getTextFont, getBackgroundImageUrl and getBackgroundImageId. I could instead keep the old names and add comments, or add new names as aliases beside the old ones. Both would leave two vocabularies in the codebase, and the old names would keep spreading. A straight rename lets the compiler find every caller. The mapping has to stay exactly as it is: getWidth becomes text_color, getHeight becomes bg_color, getLength becomes text_size, getWeight becomes text_align and getCode becomes the font. I need to check these carefully, because a misplaced rename would silently swap styling values.

Behaviour doesn't change. The "true" string comparison stays, and so does Integer.parseInt on text_bg_color, which will still throw if the field is missing. The comparison of the reposter's name with the user's name still calls equals on the getter result, so a null value there behaves as it does now. In NominatedPostActivity the reposted flag comes from "is_repost" rather than "reposted". That key stays as it is, and only the setter name changes. FeedFragment3 and the FeedItemCallback parsing never set the reposter's username, and that also stays as it is.

Every caller across the app has to change together: NominatedPostActivity, FeedFragment3, FeedItemCallback, the adapters, and probably the Listing class itself along with any view holders that bind these fields. After the rename, I'll search for leftover calls such as getScore and getUrl, and for comments that still name the old setters. The FeedItemCallback comment about setAuthor is one of these and probably needs updating.

A test should build a Listing from a sample post JSON and assert that each renamed getter returns the value for its key: post_id, caption, body, language, reposts_count, reposted_by_username and text_bg_color. The most important part is checking that the intent built by the edit action carries the same text_color, bg_color, text_size, text_align, font_type, background_image_url, background_image_id and language values as the source post. It should also check that a post whose reposted flag is "true" is still refused with "Reposted post cannot be edited".